After the WebRTC client is closed, starting a new stream on the same client fails or behaves wrongly. Closing disposes the local audio media stream, but the client keeps that disposed stream and reuses it. Close-then-restart should work, with a fresh local stream each time.

Right now `localMediaStream` is a `by lazy` property. It is built once from `peerConnectionFactory` with an "ARDAMS" stream and an "ARDAMSa0" audio track. The close path disposes it inside `runCatching` but cannot reset it, because a lazy delegate holds its value forever. Any later use after close therefore gets a disposed native object. There is also a second problem: if the stream was never built, calling `localMediaStream.dispose()` during close forces it to be built, only to throw it away.

I'm switching to the same nullable backing-field pattern that `_pc`/`pc` already use. The getter builds the stream and stores it in `_localMediaStream`. Close disposes it only if it exists, then sets the field to null. I keep the swallow-on-failure behavior. A test should check that close followed by another stream start builds a new stream, and that close with no stream never creates one. Not thread-safe, same as `_pc`.